The trip groups test pins the seed driver's trips to fixed calendar dates: it expects week labels for June 2025 and expects tapping the older group to open the trip list starting on 2025-06-01. The seed data's dates should be free to move, so these literals make the test break for reasons unrelated to the screen it checks. The test should still show the two weekly groups, newest first, with their mean scores, the colour tab counts, and the start date the tap passes on. That date should come from the seed itself rather than from a written-down day.

Today the companion object's start only calls TestApp.startProcess() and keeps nothing. The test then compares the whole list of texts, both the "Jun 8, 2025 – Jun 15, 2025" and "Jun 1, 2025 – Jun 8, 2025" labels and the scores "59" and "81", and it expects startDate "2025-06-01" after the second row is clicked. Each of those dates assumes the seed trips fall in early June 2025. The sibling tests for the trip list, the map and find-my-car now read those days from the portal instead of hard-coding 2025-06-09 and 2025-06-10. The edit test now also moves its injected trip from a day ago to a minute ago. So the seed dates are probably no longer a fixed point, and every test has to read them from the running portal.

I'll keep the Portal that startProcess returns in a lateinit field and read portal.server.data.trips. For the label check, I could rebuild the "MMM d, yyyy – MMM d, yyyy" strings from seed timestamps. That would copy the app's formatting and week logic into the test, so I'll assert only the scores, taking the odd positions of the row texts. The order still holds, because 59 (the newer week) has to come before 81. For the tap, I'll take the start day of trip t3003 through the trips store's startDay helper, which the sibling tests also use. That trip is a Wednesday, so the week's Sunday start is three days earlier. That step depends on t3003 staying a Wednesday, and I'll note that in a comment.

The tab counts of 2, 0, 1 and 0 don't depend on dates, so I leave them alone. The test should pin down three things: the scores in order, the tab counts, and that the passed startDate equals the Sunday before t3003's start day.